The category screens' adapters, fragment and activity refer to layouts, views, colours, drawables and strings by raw integer IDs. Those numbers break whenever resources are added or regenerated, and nobody can tell what they point to. The code should reference resources by name.

In RightAdapter, onCreateViewHolder inflates the cell layout with View.inflate(context, 2131296293, null). ViewHolder already finds the image through R.id.image, but it looks up nameText with the literal 2131165292. Those integers are generated values. They only match the current build's R class, so adding or renaming a resource can quietly turn them into the wrong layout or a null view. I swap them for R.layout.item_category_right and R.id.sub_name, which probably name what the numbers currently resolve to. I still need to check those resources exist and match, including that sub_name is the TextView in that layout. The null parent and its layout-params behaviour stay as they are.

The same literal-ID pattern appears in LeftAdapter, ListAdapter, CategoryFragment and ListActivity, so I convert those together. They cover layouts, the goods_title id, the category_left_text colour state list, the category_divider drawable and the category_loading string. A fix in only one file would leave the others fragile. A test should pin down that each category screen inflates, and that the name and title text views bind to non-null views.